The full-scan screen is the one cleaning screen not yet moved onto the app's shared base fragment and utility helpers. It still depends on older helper packages for string lookup, coroutine dispatch, the wave animation, the progress dialog, the file cleaner and its adapter, and those are being retired. The disk-rule screen and the new WeChat/QQ category tab already use the shared helpers. Please bring the full-scan screen in line so it builds against the shared helpers. It should behave exactly as it does now: the "0B" starting label, the size label on the clean button, the collapsed-toolbar title, and cleaning with a progress dialog.

Today the fragment builds its "clean all cache" label with ResourceUtils.getString from a common package. It switches back to the main thread with a top-level withMain and drives the wave through WavesAnimator from a wave package. It declares its layout by overriding a layoutId property. It calls safeShow and safeDismiss on ScanProgressDialog and reaches the cleaner through FileCleaner.instance. It also relies on a Kotlin lambda for the adapter's size listener, plus getGroups and getCheckedSizeText on FullScanAdapter. The sibling screens already use a different set: ColorUtils.getString, CoroutineUtils.withMain, a getLayoutId() function on BaseFragment, and showDialog/dismissDialog on the dialog. The full-scan fragment is the odd one out, and the old packages are going away.

I will follow the pattern the disk-rule and WeChat/QQ screens already use, not add an adapter layer that keeps the old names alive. A shim would keep two ways of doing the same thing, and the point is to have one. So the layout becomes an override of getLayoutId(), and the base fragment is imported from com.cyrilio.antivirusv2.base. Every string lookup goes through ColorUtils.getString, both for the button label and for the collapsed-toolbar title. The main-thread hop uses CoroutineUtils.withMain, and the wave helper becomes WaveAnimator from app.widget, built on mBinding.cleanWave as before. The cleaner is reached through FileCleaner.getInstance(), which is also how the new category tab calls it.

The adapter side needs more care. The size listener has to be written as an explicit FullScanAdapter.OnSizeChangeListener, probably because the adapter now exposes a functional interface and no longer a Kotlin function type. getGroups becomes getDisplayedGroups. The clean routine replaces group.children on each returned group in place, so I still need to confirm these are the same group objects, not copies. Otherwise the filtering would silently do nothing. getCheckedSizeText becomes getCheckedSize, and its result goes straight into String.format for the label. I need to check that it still yields text like "12MB" and not a raw byte count. If it returns bytes, the label would show a bare number unless I format it first.

For the dialog, showDialog only shows when the fragment is not already added and the manager's state is not saved. dismissDialog only dismisses when the dialog is added, using dismissAllowingStateLoss. That covers leaving the screen mid-clean or tapping twice. Hiding the clean button before showing the dialog stays as it is. The shared CleanerApplication.fileTrees list is still swapped only after clean returns, and that ordering must hold.

Other files move together: the disk-rule fragment switches to DensityUtil, ColorUtils and the new logging imports. ScanProgressDialog gains its new show and dismiss methods, and FullScanAdapter has to provide the listener interface and the renamed accessors. I still need to check any remaining callers of the old adapter and dialog names elsewhere.

A test should check a few things. The clean button reads the formatted string with "0B" before the scan, and it shows the checked size after groups load and after a clean. The toolbar title appears only when totalScrollRange is above zero and the offset reaches it. Checked files are removed from every group. The progress dialog is shown once and dismissed after cleaning, with the result view made visible.